The signal data collection check builds the JDBC URL by pasting the hostname, port and database name into a string. A database name containing characters with URL meaning, such as "+", is not passed through as typed. The check then fails, or tries a database the user never named. The database name, and the other fields, should reach PostgreSQL exactly as entered, so that a name like "conductor_test+signals" verifies correctly.

Today `buildJdbcUrl` concatenates "jdbc:postgresql://", the hostname, ":", the port, "/" and the dbName, and `DriverManager.getConnection` gets that URL plus the username and password. The driver parses that URL and probably decodes the database part, so a "+" likely turns into something else and the connection goes to the wrong database or fails. Any "?" or "&" in a field would also be read as URL syntax and start a settings list of its own. I could percent-encode each part, but that means knowing every decoding rule the driver applies. Instead I'll set host, port, database, user and password through the driver's `PGProperty` setters on a `Properties` object and reduce `buildJdbcUrl` to the bare prefix. A comment will note that these values now go to the driver as properties, where no field can add settings. The `getTables` call still uses `request.dbName()` as the catalog, which stays correct. `buildJdbcUrl` is public, so I still need to check whether anything else relies on it returning a full URL.

For the test, I'll create a database literally named "conductor_test+signals" if `pg_database` doesn't list it. I'll add a `verify(dbName, table)` overload and keep `verify(table)` defaulting to "conductor_test". Verifying "public.signal_missing" against the new database should say "public.signal_missing does not exist". That proves the connection reached that exact database rather than erroring out.